The activity list crashes on some data. An activity whose name is missing or shorter than three characters throws while its image is being picked. A row whose previous item has no datetime throws while the date header is being decided. These rows should just show without an image, or with the header visible, so the list still loads.

The image lookup in ActivityAdapter force-unwraps nameImage. It builds a lowercased copy and then takes image.substring(0, 3) as the prefix to match against imagesNames. A null name throws on the unwrap, and a name of one or two characters throws on the substring. The existing comment already admits the short-name throw. A name like that can't match any drawable under the three-character rule anyway, so I'll return early when nameImage is null or shorter than 3 and leave the image alone. That beats padding the name or catching the exception. The comment should then drop the claim about throwing. The note that every resource name must be at least three characters long still holds and stays.

In the bind code, the date-header check already guards the current item's datetime. It still force-unwraps the previous item's datetime before calling getFormattedDate. I'll make that call safe so a null formats to null. The null then differs from date and the header stays visible. A test should cover a two-letter name, a null name, and a row after a datetime-less item. PersonFragment gets related guards elsewhere.